The test suites each carry their own helper for seeding and reading the saved profile (configs.arf in the app's files dir). MenuTest and StarterTest duplicate the same code, and a new game test suite needs it too. One shared way to write a profile and read it back is wanted, so every test seeds state consistently and the copies stop drifting apart.

Right now MenuTest has private saveProfile and saved helpers that build a Properties from key/value pairs and store it to configs.arf, or load it back. StarterTest has its own config helper doing the same write through a FileWriter. The upcoming GameTest needs to seed profiles too, for example tips already seen, and a third copy would be wasteful. Play already serves as the shared test harness with startMain and idle, so it is the natural home. I'm adding public static saveProfile(String...) and saved() there. They resolve the file from RuntimeEnvironment.getApplication().getFilesDir(), since Play has no access to MenuTest's app() or configs().

I'm keeping MenuTest's stream-based version, using FileOutputStream and store, rather than StarterTest's writer. The other helper's approach is close, and settling on one form removes any doubt about encoding between the two. Keys and values come in pairs, so callers must pass an even count, or the loop indexes past the end. The tests that change then drop their private helpers and unused imports and call Play.saveProfile and Play.saved. MenuTest keeps configs() for now, though it may become unused after this. The existing assertions in MenuTest and StarterTest pin down the behavior: they must pass unchanged against the shared helpers.